The action panel binding still reaches into the app's own generated R class for its layout and view ids, and so do the other view bindings. That ties every binding to the app package and keeps them from building or moving without it. The binding should get its ids from the project's shared resource-id holders, as the rest of the bindings are being switched to do. Inflating, binding, and the "Missing required view with ID" message for an absent child must all behave exactly as they do today.

Today ActionPanelBinding imports com.melrerex.androidapp.R. The inflate method passes R.layout.action_panel to the inflater. The bind method walks five required children in a fixed order: action_button, title, content_layout, description_text and footer_layout. Each lookup goes through ViewBindings.findChildViewById using R.id values. The first null lookup throws a NullPointerException, and its message resolves the current id through getResourceName. Nothing in the logic is wrong. The only dependency I want gone is the R import.

I am switching the layout reference to LayoutIds.action_panel and every view id to the matching field on app.resources2.ResourceIds. This is the holder the sibling bindings, such as DetailBinding, ToolbarListBinding and CardBinding4, now use for ids. I am not adding a binding-local constant table. A single shared ResourceIds keeps names such as content_layout, action_button and description_text pointing at one value across bindings, and it matches what the neighbouring files do. The layout holder is less uniform. This file takes LayoutIds from app.resources, others import it from resources, and DetailBinding takes its layout from ResourceIds2. I still need to check that app.resources.LayoutIds exists and defines action_panel.

The key edge case is that the new fields must hold the same integers R held. Otherwise findChildViewById misses every view, or getResourceName throws or names the wrong resource. The comment about the generic title id shared with progress_card still holds, because lookup stays scoped to this subtree. A test should inflate action_panel, bind it, and check all five fields are non-null. It should also remove each child in turn and assert that the exception names that child's id, and that only the first missing one in the lookup order is reported.